The blocked users screen's view model delegate no longer fits what `viewModels` expects for its factory producer. The provider object is passed in directly, so the screen probably fails to build. It should get its `BlockedUsersViewModel` from the shared profile factory provider again, with the argument 17 kept as is.

Right now `BlockedUsersActivity` hands `ProfileViewModelFactoryProvider(17)` straight to `viewModels(factoryProducer = ...)`. That parameter wants a function that returns a `ViewModelProvider.Factory`. The provider is probably not typed that way, or its `invoke()` does not declare `ViewModelProvider.Factory` as its return type, so the argument no longer type-checks. I could change the provider class so it implements the expected function type. But the same mismatch turns up in the explore communities and AI looks screens, and those, along with the quick play and followers screens, get the same wrapping. So I keep the provider untouched and stay consistent with them. I wrap the call in a lambda that calls `invoke()` and casts the result to `ViewModelProvider.Factory`. That also needs the `ViewModelProvider` import.

The lambda only runs when `viewModel` is first accessed, so construction timing stays lazy. The cast is unchecked at compile time. If `invoke()` for 17 ever returns something other than a factory, it fails at runtime with a `ClassCastException` instead of at build time. A test should launch the activity and confirm that `viewModel` resolves to a `BlockedUsersViewModel` without throwing.